The reader's tests cover pressing back when the end-of-chapter recommendation dialog appears and is closed. They do not cover the case where the chapter-finish reply recommends no books at all. In that case, pressing back should simply leave the reader and not leave the user stuck on it. This needs a test, because the test server's data always recommends other books.

The existing test opens book "1" at chapter 101, finds the recommendation DialogFragment, clicks its ivClose, and expects the activity to be finishing. That is the only back path tested today. Every book in the TestServer data comes with recommendations, so the empty-reply path never runs. I would rather not change the shared server data for one case, because other tests probably depend on it. Instead, I will hand the reader a reply directly. I push an empty BookDetailBean through Observable.just into BookViewModel's chapterFinishLiveData, which I reach through ViewModelProviders on the reader. The object that chapterFinishLiveData.dispose() returns is passed to subscribeWith as the subscriber. Its name is unclear, so I need to check what that call really yields before I rely on it.

Timing matters here. If the empty reply arrives before the reader has set up its recommendation handling, the real reply could still come in afterwards and replace it. So I first wait with TestServer.await until the private chapterRecommendDialog field is non-null, read through Robolectric's ReflectionHelpers. After that I feed in the empty reply and call onBackPressed. The test then checks that reader.isFinishing() is true. The new imports are BookDetailBean, ReflectionHelpers and Observable.